The installment card binding does not match its layout. Rows four and five are plain LinearLayouts in the layout, but the binding declares them as LinearLayoutCompat. A ConstraintLayout in the layout has an id but never reaches the binding. The class also extends ViewDataBinding directly, so code that expects the project's generated binding type for the installment card cannot take it. I want the binding to declare the view types the layout actually uses, to expose every id'd view, and to work wherever that generated binding type is expected.

Right now ItemInstallmentCardBinding extends ViewDataBinding and passes only the binding component, root and local field count to super. It declares layoutRow4 and layoutRow5 as LinearLayoutCompat. The concrete InstallmentPackageBinding casts bindings[3] and bindings[8] to that type. Since the layout uses android.widget.LinearLayout for those rows, that cast probably fails as soon as the view is inflated. The ConstraintLayout with id mainAppCompatSeekBar is also missing from sViewsWithIds, so nothing can reach it.

I'll change the parent to com.zalmevio.mobile.databinding.ItemInstallmentCardBinding and retype both rows as LinearLayout, in the fields and in the constructor. I'll add a ConstraintLayout mainAppCompatSeekBar parameter and pass every view up to super. That constructor expects a different order from this class's own signature: seek bar, card, icon, badge, title, rows one to five, the ConstraintLayout, then the nine labels. I have to get that order right, because several neighbouring arguments share a type and a mix-up would still compile. I could keep extending ViewDataBinding and write an adapter around the generated type. That leaves two parallel objects for one layout. Extending the generated class lets the existing instance be passed wherever that type is expected. The local fields stay and are still assigned, so callers that read them through this class still work. The other bindings are being moved onto their generated parents in the same way. GuestPackageBinding drops its own mViewModel, probably because its new parent already declares it.

InstallmentPackageBinding must register mainAppCompatSeekBar at index 20 and raise the mapBindings size from 20 to 21. Without that there is no slot for index 20. It also needs to cast indices 3 and 8 to android.widget.LinearLayout and pass (ConstraintLayout) bindings[20] as the last argument. If the id is absent from a layout variant, that slot is null, so the parent constructor needs a look to confirm it tolerates null.

A test should inflate item_installment_card through DataBindingUtil and check several things. The result should be an instance of the generated binding type. layoutRow4 and layoutRow5 should be LinearLayout instances. mainAppCompatSeekBar should be non-null. Each view the parent exposes should be the same object as this class's field, which catches any ordering slip in the super call.